The identity certification interface does not fit the app side. Several lookups (approve state, approve search, image upload, card types) can come back empty, but the contract says they always return a value. Hosts also have no way through the interface to pick an album photo with the newer system photo picker and show it in a photo view. The contract should admit both.

Today IdCertificationBiz declares getApproveState, searchApprove, requestUploadImage and getCardTypeList as always returning values. requestUploadImage also takes non-null filename and imagePath. In practice these paths can fail or have nothing to return, so implementers either throw or invent placeholders. The app's AppIdCertificationImpl is being moved from CertificationCallback onto this interface, and it needs to report absence honestly. So I am making those return types nullable and loosening the upload parameters. requestApprove stays a plain Boolean. The existing "may return null" note elsewhere in the interface already shows that nullability is the expected style here, so this keeps the contract consistent rather than wrapping results in a new result type.

I am also adding chooseAlbumNewApi(fragment, callbackCode, photoView), documented as using the system picker on Android 12 and up. The app already has ChooseAlbumNewApiCallback that loads a picked Uri into a PhotoView. That callback needs to become internal instead of private so the implementation can build it, and this file needs to import PhotoView. Every caller of the four changed methods still needs a look, because each now has to handle null. A test should check that a failed upload or an empty approve lookup comes back as null and does not crash.